ComposeLambda8.invoke still carries the kind 15 branch and a catch-all default branch that draws an action sheet. Nothing in the build reaches either: kind 15 is only built by kind 14, which already sits among the unused kinds, and the fallback serves only kinds whose constructors have no caller. Both branches need classes found in no file. I want them kept, unchanged, with the other unused kinds and out of the build. An instance with a kind that has no case should fail clearly rather than be treated as an action sheet.

Today invoke switches on this.kind. Case 15 casts first to a String key, second to a CoroutineScope, third to a DiscussionActionLambdaHolder and fourth to a Function1. It passes the Boolean result to that callback and, only when the result is false, launches an ErrorMessageLambda through FlowUtils2.createLazyWithDefaults. The default branch casts first to ActionSheetState, second and third to Function0 callbacks and fourth to a Function1, then calls ActionSheetUi.ActionSheet. The kinds that are actually built are 0, 1, 12, 16 and 19. Kind 15's only constructor call is in kind 14, already in ComposeLambda8UnusedKinds, and the default only serves kinds 5, 9, 20 and 21, whose typed constructors nobody calls. So both branches are dead weight that pulls unresolvable classes into the build.

I move both branches verbatim into ComposeLambda8UnusedKinds.invoke, as was done for the other kinds. That keeps the text available for reference instead of deleting it. I also update that class's comment so it no longer lists 15 as built, and so it explains that the fallback belongs to the uncalled kinds. Once the default is gone, Java needs something after the switch. I choose to throw an IllegalStateException that names the kind, pointing to the unused-kinds class. Keeping a silent fallback would let a stray kind hit a cast to ActionSheetState and fail far from its cause. Imports in ComposeLambda8 such as CoroutineScope, FlowUtils2, ErrorMessageLambda and ActionSheetUi probably become unused and still need a look.

A test should check that kinds 0, 1, 12, 16 and 19 still reach their own cases. It should also check that any other kind, 15 included, now throws IllegalStateException with a message containing "ComposeLambda8: no kind" followed by the kind number.